Each feed test class repeats the same setup: the Robolectric runner annotation, a FeedSite field, and an @After teardown that ends the app process and stops the site. Some copies skip the null check on the site. The tests should share one common teardown so that every test always cleans up the same way.

Today CacheRulesTest, like its sibling test classes, is annotated with RobolectricTestRunner, declares its own private FeedSite site, and has a tearDown that calls AppHost.endProcess() and then site.stop(). In CacheRulesTest and a couple of other rules tests that stop call has no null guard. Those classes assign site in a @Before, so if that setup throws before the site is assigned, the teardown also throws a NullPointerException, which is reported alongside the real failure. The scenario-style tests guard with a null check. The bodies are otherwise the same, and every new test class copies them again.

I am moving the runner annotation, a protected site field, and the null-guarded @After into an abstract AppTest base class, and each test class extends it. Because subclasses assign site through the inherited protected field, their existing setUp code keeps working without edits. JUnit runs @After methods inherited from a superclass, so the cleanup still happens. The now-unused imports of FeedSite, After, RunWith and RobolectricTestRunner also have to go from each subclass. Checks: every class still runs under Robolectric through the inherited @RunWith, and the teardown does nothing to site when it was never assigned.